Several classes subscribe to RxJava observables and manage subscription containers through one-letter calls such as a, b, c and m. These names do not match the library's own API and are unclear. They make it hard to read what each call does: add to a container, clear it, switch threads, throttle clicks, subscribe. They also tie the code to names that the standard RxJava artifacts do not provide. The code should use the library's real method names everywhere, so it is readable and builds against the normal API. Runtime behaviour should stay exactly as it is.

In the recommendation layout, mSubscription works like a disposable container. It is probably a CompositeDisposable, like the decorators container in the bottom bar. Going by how each call is used, a(...) adds, c() clears, and .a(AndroidSchedulers.mainThread()) on the event observable moves delivery to the main thread. When no history info is cached yet, the layout waits for HistoryAndRecommInfoEvent and then calls initData. initData and handleHistoryListError each clear mSubscription first, and getHistoryLiveList clears it right after setting isLoadingData. I want each cryptic call replaced by its meaning: add, clear, observeOn, subscribe and throttleFirst. I don't want to keep wrappers or extension methods that reproduce the one-letter names, because that keeps the unclear vocabulary alive and hides what happens.

This has to be a pure rename, so I have to keep some odd but existing details. getHistoryLiveList clears mSubscription and then adds the request to mVideoModel.roomSubscriptions, not to mSubscription. Clearing in initData still happens before the hasData check, so a pending event subscription is dropped even when the info has no data. The same mapping applies in the other classes. In the bottom bar, .m(1500L, TimeUnit.MICROSECONDS) becomes throttleFirst and .b(...) becomes subscribe. The side-button decorator, the demand-room decorator with its Consumer-cast lambdas, and the Kotlin topic adapter get the same treatment. Other files use the same aliases and still need a look, so the mapping stays consistent across the project.

Verification is mostly about the build, because the logic must not move. Beyond that, a test should check three things. The HistoryAndRecommInfoEvent handler runs initData on the main thread. A later initData or history error disposes the pending event subscription. The history request stays owned by roomSubscriptions, so clearing mSubscription does not cancel it.